Several local variable names in PhotoFragment describe something other than what they hold, and that makes the code harder to read and maintain. The video-counting helper collects video paths into a list named for photos. The back-key handler takes a parameter with a meaningless placeholder name. Two dialog-styling blocks load the regular font into a variable called bold. The version-check parsing uses misspelled and singular/plural-confused names. Please rename these so each name matches its contents. Behaviour, layout and fonts must stay exactly as they are. This is a readability cleanup only.

PhotoFragment has several local names that mislead a reader. In fetchVideoSize the method queries video paths and returns how many there are. The cursor loop reads each row into absolutePathOfVideo, but it appends that value to listOfAllPhotos and returns listOfAllPhotos.size(). Anyone skimming this could think the method counts photos, or that it was copied from a photo helper and never adapted. I will rename the list to listOfAllVideos. The method still builds the same ArrayList and returns its size, so its result does not change.

In the dialog's OnKeyListener, onKey takes a parameter called arg0, which is the generic placeholder name. It is the DialogInterface that gets dismissed when KEYCODE_BACK arrives, so I will call it dialog. A parameter name plays no part in overriding, so the anonymous class still overrides onKey as before. The comment after it says every key is consumed and only back dismisses. That stays accurate, because the return value and the branch are untouched.

The two alert-building methods around the rate dialog each do ResourcesCompat.getFont(getActivity(), R.font.regular) and store the result in faceBold. That name is actively wrong, because the font is regular. The next person who wants bold text might reuse the variable and get the wrong result. I will rename it to faceRegular in both places. Each occurrence is a separate local inside its own method, so the two renames do not interact. Within each method I have to update every use: the message and title TextViews (still null-checked) and okBT and cancelBT. If I miss one, compilation fails immediately, so there is no silent risk. I could have switched the resource to a bold font so the old name fit, but that would change how the dialogs look, and the goal is to change names only.

In the version-check code, the result of getElementsContainingOwnText("Current Version") is a collection held in a variable named element. The loop then iterates it as ele, which reads as a contradiction. I will name the collection elements. The sibling names sibElemets and sibElemet are misspelled, and I will replace them with siblings and sibling. The loop logic stays identical: for each matching element with non-null siblingElements(), newVersion ends up holding the text of the last sibling. I am not changing that last-wins behaviour, because it is out of scope for a rename.

Related files are getting the same treatment. In the splash screen, testDevices becomes noRatingValues. The FFmpeg helper's moviesDir, filterbox and filterbox2 get names that describe what they hold. In VideoMakerFragment, the layout-params and height variables are renamed, as is onItemSelected's last parameter. Those changes are independent of this file. None of my renames are fields or public signatures, so nothing outside PhotoFragment can refer to them, and no other file needs to change because of this one.

Testing is mostly a matter of compiling and confirming behaviour is unchanged. fetchVideoSize should return the same count on a device with a known set of videos. The back key should still dismiss the rate dialog and still not change the rate counter. Both alert dialogs should still render their message, title and buttons in the regular font. The version lookup should still produce the same newVersion string for the same page. I will also search the file for faceBold, arg0 and the misspelled sibling names, to make sure no stale reference remains in a part I am not editing.